The advisor screen has three problems. Adding an in-branch meeting (type "A") to the calendar crashes when the advisor's branch or its address is missing. Afternoon meeting times such as "14:30" fail to parse, so the calendar event gets no proper start and end. And when the advisor list comes back null or empty, the loading indicator never goes away. The meeting should still get a sensible title without an address, 24-hour times should parse, and the loader should always be dismissed.

When building the calendar event title, the "A" branch reads meeting.agent.agence.adressePeo.ligne1AdressePeo directly. If agence or adressePeo is null, that throws. I'll guard both and fall back to "Rendez-vous à l'agence avec " plus the advisor's intitule, so the event is still created with a meaningful title. The phone-meeting branch stays as it is. The date parsing uses "dd/MM/yyyy hh:mm", and the existing comment already notes that "hh" is the 12-hour field, so "14:30" does not parse. Switching to "HH" matches the 24-hour times the server sends. The dateDebut and dateFin parsing and their try block otherwise stay the same.

In the getAgents success callback, the comment admits that a null or empty list starts no agency lookups, so nothing ever hides loadingView. I'd rather not hide the loader right away in every case, because the per-agent getAgencyForAgent calls probably hide it when they finish. So after the loop I'll hide it only when mAgentsCount is below 1. I still need to check where mAgentsCount is set and decremented. It probably starts at zero and is set or counted from the list size, so that null and empty both leave it below 1. If it is initialised some other way, the check needs adjusting. I also need to confirm the failure callback already handles the loader. The comment gets updated to say the loader is now hidden here.

Tests should cover a type "A" meeting with a null agence and one with a null adressePeo, checking that there is no crash and the fallback title is used. They should also check that "14:30" start and end times parse to the right hours, and that the loader is gone after a null response and after an empty one.